Tapping tomorrow's app on the landing screen counts the view under the wrong day, so the per-day view statistics credit tomorrow's taps to a different date. Separately, opening the landing screen is not reported to the app-open statistics, so they cannot tell whether a user actually reached the main page. Both counts should be correct so the usage numbers can be trusted.

In the tomorrow branch of the click handling, the code shows the too-soon toast and then calls Global.registerView with APPVIEW and MSDate.FAMDateString(integralOffset). FAMDateString(days) counts forward from today, with 1 meaning tomorrow and -1 meaning yesterday. The key comes out on the wrong day, so integralOffset probably runs the other way from that convention here. Negating it at the call is the smallest fix. Changing how integralOffset is computed would also touch whatever else in the activity reads it, and I would need to check each of those uses. If the offset is ever zero, negating it changes nothing. A test should click tomorrow's app and check that the count under "APPVIEW[" plus FAMDateString(1) plus "]" goes up, and that yesterday's key does not.

For the statistics, I call RegisterAppOpenStatistics.userHasSeenMainPage(this) right next to the existing Landing_Screen_Opened Flurry and MyApp events. That way it fires every time those events fire. That class and how it treats repeat calls still need a look. Any test should confirm that returning to the landing screen marks the main page as seen.